When loading the next page of enterprise base info fails, the page counter stays advanced, so a retry skips a page and its results are never shown. Paging should stay on the same page after a failed next-page load, so a retry requests it again.

Right now `loadNextPage` increments `pageNum` and then calls `loadBaseInfo(name, false)`. The comment there even admits the number rises whether or not the request succeeds. If the listener's `onError` fires, it only closes the progress dialog and shows a toast. The counter is never restored, so the next scroll or retry fetches `pageNum + 1` and one page is silently lost. The simplest fix is to step `pageNum` back in `onError` when `isRefresh` is false. I prefer this to moving the increment into the success path, because `loadBaseInfo` probably reads `pageNum` to build the request, and deferring the increment would mean touching that code. Refresh loads are left alone because they probably reset the page themselves, though that needs a check.

I also rewrite the comment in `loadNextPage` to match the new behaviour. A test should fail a next-page load and then retry, and assert the retry asks for the same page number. It should also check that a failed refresh does not decrement `pageNum`.